The subject fields in FitAnalyticsViewModel are typed through an import whose name says nothing, `s20.a_2`. A reader cannot tell what kind of Rx subject backs readySubject and skuSubject. The declarations should name the real RxJava subject type, so the class reads the same way as the other repositories that use these subjects.

At present FitAnalyticsViewModel imports `s20.a_2` and builds readySubject and skuSubject with `a_2.m1<...>()`. The same alias is being swapped for `io.reactivex.subjects.BehaviorSubject` elsewhere: OptimizelyRepository, AddressDeliveryRepository, CheckoutPaymentRepository, BraintreeManagerImpl, OnboardingPreferences and VelraVexSyncSetting. So `a_2` is clearly BehaviorSubject, and I'll import it under its real name. I'll keep the `m1` factory call exactly as it is, the same way BraintreeManagerImpl and OnboardingPreferences keep theirs. That way this stays a rename only and the construction is not rewritten. Behaviour should not change: both fields are still created empty, with no seed value.

The `w8.b_2` and `w8.c_2` imports are also unclear. I'm leaving them alone here, since I can't tell what they map to from this file. Other files in the project may still import `s20.a_2`, and I need to check them before calling the rename complete. A build is the main check. Beyond that, a test that the sku is empty until onSkuSelected runs would confirm the subjects start out without a value.